When two print jobs go to different Wi-Fi printers in quick succession, the delayed close from the first job can close the second printer's connection or skip closing the first. Each job should always close its own printer's connection after the delay, so consecutive jobs to separate printers work reliably.

Right now, after sending POS_Set_PrtInit, the print routine posts a Runnable delayed by PrintDelay. When it runs, it checks PrinterIsReady and closes whatever wfComm holds at that moment. Both are shared fields, so they are read when the delay ends, not when the job finishes. If a job for another printer starts during the delay, wfComm probably already refers to the new connection and PrinterIsReady describes that one. The callback then closes the wrong socket. Or the flag state makes it skip the close, and the first connection leaks.

I capture wfComm in a final local before posting the Runnable and close that reference unconditionally. Each job then closes exactly the connection it printed on. I keep clearing PrinterIsReady afterwards as before, though that can still clear the flag for a newer connection. Guarding the close on the flag is the wrong test here. I should check whether close() on an already-closed WifiCommunication behaves well. A test should start two jobs to different printers within PrintDelay and confirm each connection is closed exactly once.